A CI class that has no icon entry in the properties currently always gets the generic "Unknown" icon, even when an image named after the class itself is available. Such a class should show its own image first and fall back to the default only when that image is missing. An image that fails to load should count as missing, not be shown as a broken icon. The cache is also used from several threads while an IXS reconnect reloads its properties, so lookups can break partway through. Both problems need fixing so icons stay correct and lookups stay reliable.

Today `getIconFilename` resolves a type to a file name through the `pnet.ci.icon.` properties. It tries the attribute-specific entry first, then the plain type entry, and falls back to "Unknown" when the entry is missing or empty. The lookup code keeps that first name in `mapName`, and when `iname` is not null it asks `findAssetImage` for it. So a class with no property entry arrives with `iname` equal to `DEFAULT_ICON`, and the only image ever searched for is the default. An asset named after the class is never tried, even when it exists.

I want the class name tried first whenever the resolved name is the default and `getIconClass(smo)` gives a class. If that finds nothing, I look up the default image. When that succeeds I also put it into the cache under the class name. The missing class image then has to be searched for only once, and later lookups probably hit the cache directly, assuming `findAssetImage` checks the cache it is given. That still needs a look. If both lookups fail, the existing path runs `findAssetImage(iname, ...)` again and the mapName fallback below behaves as before. A class actually named "Unknown" just finds the default image on the first try.

This only works if `findAssetImage` reports a failed load as null. Right now an icon whose width or height is -1 is kept out of the cache but still returned. A missing class image would then come back non-null, and the fallback to the default would never run, leaving a broken icon on screen. So the failed icon gets set to null before returning. Other callers of `findAssetImage` also stop receiving broken icons. That seems right, but I should check whether any of them tested for -1 themselves.

The second problem is concurrency. `ixsReconnect` sets `_iconProps` to null and calls `initIconCache` to reload. Meanwhile `getIconPropertyValue`, `getIconFilename`, `getAttributeName` and `getExtensionName` read `_iconProps` directly and can hit a null, or a half-loaded state. I could swap in a fully loaded properties object in one step, but `initProperties` uses null to mean "load again", and its documented behaviour keeps earlier suffixes when loading throws. Making those accessors, `initProperties` and `ixsReconnect` synchronized on the instance is the smaller change and keeps those meanings. Java monitors are reentrant, so it is fine if `initIconCache` calls `initProperties` inside `ixsReconnect`.

I also make `_singleton` volatile. The instance accessor probably uses double-checked creation, and without volatile another thread could see a partly built object. I need to confirm how that accessor is written. The image caches themselves are not covered by the new locking. Whether the Map implementations can stand concurrent `put` calls from the lookup path still needs checking.

Tests should pin down four things. A class without a property entry but with a class-named asset gets that asset. A class with neither gets the default, and a second lookup finds it under the class name without searching for assets again. An image that loads with width or height -1 comes back as null and the default is used instead. Calling `ixsReconnect` repeatedly while other threads call `getIconFilename` and `getExtensionName` never throws and always returns a real value, either from the properties or the ".png" default.